The picture adjust screen no longer compiles against the rest of the app. The helper tasks it relies on (the beauty and save-image tasks) now live in a different package. The activity's layout binding also exposes its preview image under a new id. Bring the adjust screen in line with the other picture tool screens, so the image still shows fit-to-screen with zoom disabled. The background tasks also need to reach the screen's bitmaps and its back action.

Right now PicAdjustActivity imports BeautyTask and SaveImageTask from the old helper package. In initData it pushes the decoded bitmap into mDataBinding.rvImg, sets FIT_TO_SCREEN and turns scaling off. The sibling screens (cut, filter, background) are moving their tasks into app.mediatask, and their bindings now use new view ids. The adjust layout probably now names its preview imageView, so rvImg no longer resolves. I switch the imports and point the three calls at imageView, leaving the display type and the disabled scaling unchanged. mImgBitmap and mSaveBmp still start out as the same bitmap, and mImgBitmap is still null when Z_2.g(imgPath) is true. The null path should still be checked, because the bitmap is handed straight to setImageBitmap.

The tasks sit in another package and can't touch the private fields. The other activities solve this with static accessors that take the activity as an argument, so I do the same here for consistency. I add getImgBitmap, getSaveBmp and setSaveBmp, plus onBackClick, which calls onBackPressed. That way a shared click listener or task can write the beauty result back into mSaveBmp. I still need to check that BeautyTask and SaveImageTask in the new package actually call these, and that the layout XML defines imageView. A test should confirm the preview shows the loaded image. It should also confirm that saving before any adjustment writes the original bitmap, and that after an adjustment it writes the stored result.